When the in-person registration start request cannot reach the server at all (no connection, nothing listening), nothing happens in the app. The failure is only logged and the caller is never told, so the user sees no error and gets no clear path to retry. The request should report a network failure to the user the same way other EidAPI calls report one, and leave them able to send it again.

Right now InPersonRegStartService posts its JSON with OkHttp. In onFailure it only writes the stack trace to the log. The callback passed to sendRequest runs only from onResponse, so a network failure reaches no one. The constructor hands the listener to RegAPIv2 without keeping it, so the service can't reach the listener itself. I'll make the constructor parameter a private val. In onFailure I'll then call listener.onHttpError with an HTTPError of 499, titled "HTTP Error 499" and carrying the exception message. This is the status EidAPI uses for a failure of this kind, so the UI likely already handles it and shows an alert. I don't want to invoke the success callback on failure, because that callback means a response came back.

OkHttp runs onFailure on a background thread, and the listener touches views. So I'll post the call through a Handler on the main Looper. I'll update the doc comment to say this. A test should point the server at an address where nothing listens, tap the start button, and check two things. First, an alert dialog appears titled "HTTP Error 499". Second, the button is still visible so the request can be sent again. That second part depends on how the fragment handles onHttpError, which I still need to check.